The coroutine that runs the jobs list's initial load (SyncStateCoroutine) is hard to read and maintain. Its captured fields carry names that say nothing true about what they hold. The coroutine scope is called emailAction, the show-all flag is cacheKeys, and the four UI states are firstState, expandState and so on. It also refers to the unit value and the result-failure check through opaque helper references. I want the names to describe what each value is, with no change in behaviour, so that anyone tracing the jobs screen's loading, message and error handling can follow it.

Right now the class stores a CoroutineScope, a boolean and four MutableState holders. Its create method copies them into a fresh instance, and invokeSuspend makes one synchronous call to JobScreens.launchJobsEffect, then returns unit. There is no suspension point. The trouble is purely legibility. The field emailAction is passed as launchJobsEffect's scope argument, and cacheKeys is its boolean. firstState, expandState, expandState_1 and expandState_2 are the first four arguments. The unit value comes from D3.Y_2.a and the result check from a.a_2.X, and neither name tells a reader what it is.

I'll rename the fields and constructor parameters to scope, showAll, jobs, loading, message and isError. I'm taking these meanings from the order launchJobsEffect takes its arguments in and from what the jobs screen keeps: the list, a loading flag, a message and an error flag. I should double-check them against launchJobsEffect's own parameter names before settling. I'll use kotlin.Unit.INSTANCE directly for the unit value and kotlin.ResultKt.throwOnFailure for the result check, because that is what those references stand for. Adding comments to the old names is the other option, but that leaves misleading names in place, and the sibling action classes are being cleaned up the same way: employeeScope becomes scope, stateOne and its kin become named fields, and the compose and unit helpers are replaced. Consistency across those files matters more than keeping the diff small.

The edge case I have to guard is ordering. The constructor is positional, and the MutableState arguments all have the same type, so a wrong order would compile but swap the states silently. create has to pass the fields in exactly the constructor's order, and invokeSuspend has to keep calling launchJobsEffect with jobs, loading, message, isError, scope, showAll, which is the same positions as before. Every caller that constructs SyncStateCoroutine needs its argument order checked too, although callers don't name the fields, so they probably don't need edits.

Any test should confirm that invoking the coroutine calls launchJobsEffect once with each captured state in its original position, and returns Unit. It should also show that create yields an instance whose fields match the source's field for field. An instrumented check of the jobs screen would confirm the loading and error states still update correctly.